The Me screen fragment no longer fits the rest of the module. It still calls helpers under older names: the application accessor, the analytics reporter, the route navigator, the login-status event bus calls and the agreement-URL lookups. Sibling screens such as the add-car and my-car fragments and the user cache already use the current APIs, so this fragment blocks the module from building cleanly. It should use the same current APIs as those screens while behaving exactly as before: the same routes, the same tracking codes, the same login-status event and the same fallback for app name and version.

Today the fragment gets its package manager and package name from `CMApplication.app` for both the lazy `appName` and `VERSION`. It subscribes to and posts the "event_login_status_changed" event through a chain of unclear names (`xccxJTK.xccxtJp.xccxzm2.xccxAQSa` with `xccxo5KCG` and `xccxA7PXt`). Every screen jump goes through `routeNavigator().navigate(...)`. Menu clicks are reported with `EventReporter.report("wd", "fl", ...)`. The agreement links come from `AgreementUrls.userAgreementUrl()` and `privacyPolicyUrl()` in the `feature.mine.common.web.url.agreement` package. The QQ-copy action opens `XccxLogoffDialog.show(...)`.

The sibling files are being moved to a common set of APIs. The user cache posts through `com.jeremyliao.liveeventbus.LiveEventBus.get(...).post(...)`. The add-car screen reports with `EventTracker.track` and navigates with `navigator.navigate`. So the approach here is to line this fragment up with them rather than add a compatibility shim for the old names. I use `XccxStartApp.application` for the app context and `EventTracker.track` for the menu click, keeping the "wd"/"fl" codes and the `p1` index mapping. I use the `navigator` property in place of `routeNavigator()`. I call LiveEventBus fully qualified, which matches how the user cache already calls it and avoids adding another import. `AgreementUrls` is now imported from `com.base.core.common.config.agreement`, where the URLs are read as properties, not called as functions. The dialog is opened through `XccxLogoffDialog.launcher.show`. I still need to check that `XccxStartApp.application`, the `navigator` property on `CMBaseFragment`, the dialog's `launcher` and the new `AgreementUrls` members really exist with those shapes before relying on them.

The login event is the part that matters most. The observer and the poster must agree on both the key and the payload type. So the subscription becomes `LiveEventBus.get("event_login_status_changed", Boolean::class.java).observe(this)`, and the logout path posts `get<Boolean>(...)` with `false`. The observer callback still only calls `updateLoginState()` and ignores the value. That is fine, and it keeps the fragment refreshing whenever any screen posts the event, including itself. The lifecycle owner stays `this`, as it is now.

`versionName` on `PackageInfo` can be null. `VERSION` is declared as a non-null `String`, so I add `?: ""` to keep the type honest rather than throw on a missing name. `appName` keeps its existing `NameNotFoundException` catch unchanged.

Everything around these calls stays as it is. The login-gated branches in avatar, name, feedback and profile clicks still send logged-out users to "/module_flavors/login" and return early. In the feedback path, the tracking call still comes only after the token check. The route strings and `trackMenuClick` indices don't change. The clipboard text in the QQ-copy action stays the same too. Other files that used `routeNavigator()`, `EventReporter` or the old `AgreementUrls` package probably need the same treatment. Those should be found by a search over the module, not assumed.

A test should confirm several things. Posting `false` on "event_login_status_changed" triggers `updateLoginState()` on an attached fragment. Each menu action navigates to its same route with the same extras, and the agreement pages receive the URLs from the new `AgreementUrls` properties. A logged-out feedback tap navigates to login without emitting a tracking event. `trackMenuClick` forwards "wd", "fl" and the stringified index to `EventTracker.track`. A null `versionName` yields an empty `VERSION` rather than a crash.